Each time the reminder service receives a start command, it creates another Timer and periodic task. Earlier ones keep running and are never stopped, even after the service is destroyed. The result is piling-up background threads and duplicate checks. There should be at most one timer per service, and it should stop when the service goes away. The notification's accent color also shows up wrong.

Right now onStartCommand creates a local Timer on every call and schedules a TimerTask on it. The timer's thread runs the task, not the main thread. Nothing keeps a reference to it, so a second start leaves the first timer running, and onDestroy can't cancel any of them. It only cancels notification id 1. I'll keep the timer in a field. On each start I cancel the previous one before making a new one, and onDestroy cancels it too, guarded against null in case no start ever came. Replacing is simpler than skipping creation when a timer already exists, and a fresh start then gets a fresh schedule.

Separately, setColor gets 0x0daaaa. That value has a zero alpha byte, so the color is fully transparent. It needs to be 0xff0daaaa.

A test should start the service twice and check that only one new "Timer-" thread exists. Then it should destroy the service and check that the count drops back to where it started.